Every activity's initView still wraps each findView call in an explicit cast, such as (ViewPager) or (RadioButton). This makes the view-binding code noisy. The casts should go, with view lookups reading as plain assignments in this worker-order screen and across the other activities.

In UserWorkerOrderActivity.initView, every lookup wraps findView in a cast: vp_worker to ViewPager, rg_worker to RadioGroup, and the three radio buttons to RadioButton. The same pattern appears in many activities. Dropping the casts only compiles if findView is generic and infers its return type from the assignment target. That probably already holds in the base class, or it changes alongside this work, so I need to confirm the signature in HHBaseActivity or its parent. I am not adding a helper per view type. Inference is simpler and matches how the other activities are being updated.

Behaviour does not change. A wrong layout id or type still fails with a ClassCastException at runtime, just as the explicit cast did. The unchecked cast now lives inside findView, so it can still fail at the assignment. Each converted activity, including the local RadioGroup and RadioButton lookups in the dialog code, should be checked to confirm it compiles. A smoke test that opens each screen is enough to pin this down.